Several test classes in the jobs test suite copy the same two helpers. One stores a signed-in session for the acme recruiter Anna, using tokens from the fake server. The other finds the fragment the nav host is showing. The copies can drift apart and add noise to every test file. Each of these should be defined once, shared, and used in every test class that needs it.

In this file, startSignedIn builds a password-grant request by hand. It hardcodes the client id and secret, asks the server state for a token, and saves the token and a fixed SRUser for Anna into the user session. It then launches the app and checks that it lands on the kiosk config dashboard. A private screen(activity) digs the primary navigation fragment out of the nav host. KioskJobsTest, ProfileJobsTest and AuthJobsTest carry near-identical copies, under the name current. AppStartTest's own stored-session test saves a literal "token" instead of one the server issued.

I'm putting both helpers on AppStartTest's companion, next to start, destination and texts, which tests already call. The sign-in helper takes the server and returns the access token. ProfileJobsTest's signIn needs that value, so it can shrink to a single delegation. The helper gets the component from ApplicationProvider, so it no longer depends on each class's component property. Here I import current under the alias screen, so the call sites keep their current name. The other classes import it as current.

ProfileJobsTest built its credentials through SRConfigProvider, and the shared helper hardcodes them. Those values should probably still match, and that needs a look. The existing tests, such as landing on the kiosk config dashboard after sign-in, should still pass once the helpers are shared.